The edit-portfolio form builds its own field labels, placeholders and leading icons from hand-picked string resources and literal text such as "0", "0.00", "40" and "$". The add-portfolio form already defines composable lambdas for the same fields, so the two forms keep two copies of the same slot content, and they can drift apart in wording, hints or icons. The edit form's nickname, seed, division date, average price, quantity and price fields should show exactly what the add form shows for the matching slots, from one shared definition.

Right now EditFieldSlots fills each slot with one of two private helpers. label(res) wraps a Text of stringResource(res), and hint(text) wraps a Text of a fixed string. So the nickname, seed, division_date, avg_price, quantity and total_buying_price labels, their placeholders and the two "$" leading icons all exist only in this file. Meanwhile app.portfolio.addportfolio.ComposableLambdas already holds the add form's lambdas for these fields as h0.a_2 objects. That duplication is why the forms can disagree.

I want each EditFieldSlots value to take the add form's matching lambda rather than rebuild it. Those lambdas are h0.a_2 instances, not plain @Composable () -> Unit values, so I need one private adapter, slot(lambda), that goes through bridge.content. That is the same bridging call used elsewhere for these lambda holders. I could instead keep label/hint and only fix up strings, but that keeps the duplication. I could also cast the h0.a_2 directly, but bridge.content is the established route and keeps the slot's declared type.

The mapping has to be picked carefully, because the add form's names don't line up one-to-one with the edit field names. NicknameLambda and NicknameAltLambda map to the nickname label and placeholder, and SeedLambda and SeedAltLambda to the principal label and placeholder. DividerLambda becomes the principal leading icon, and the DivisionDate pair covers the period fields. DefaultLambda, PriceLambda and SpacerLambda go to the average-price label, placeholder and icon, the Quantity pair to the quantity fields, and the Commission pair to the price fields. The property names on EditFieldSlots stay the same, so callers are unaffected.

Whether each of those lambdas actually renders the text the old helpers did, notably for average price and total price, still needs a look in ComposableLambdas. A test, probably a Compose UI test, should render the edit form and check that each field's label, placeholder and leading icon match the add form's for the same field. It should also check that the edit form still shows the same wording as before, or that any change is one we mean.